The cached post list loader still uses the JSON helper's old package and parse method, the old key-value store accessor, and the old per-post timestamp call, all of which the shared utilities have since replaced. It needs to match them so cached posts still load, parse and emit.

Right now ListLoader gets its store from AppServices.diskKv and reads the entry under AppServices.tag. It parses the cached JSON with lib.json.JsonUtils.parseList into PostInfo objects and calls formatTimestamp on each before emitting. The shared code has moved on: the JSON helper now lives in util.json with fromJsonList, the store is exposed as a lazy diskKvLazy, and PostInfo's per-item setup is prepare. I'm only switching to those. I'm not adding a local wrapper or alias, since callers elsewhere, such as PageRepository's move to the renamed API service calls, are being updated the same way.

Because the store is now lazy, it is first built on subscribe. That access sits inside the existing try, so a failure should probably reach the same error path as before, though I want to check the catch. The null check on the parsed list stays as it is. A test should seed the store under the tag, subscribe, and assert that the parsed list is emitted with each post prepared. It should also check that the empty-cache early return still behaves as before.